The player-related static state and resource lookup helper has been renamed project-wide from PlayerLayerHolder to PlayerResources. The loading dialog still refers to the old class for its theme, its home button drawable and its back-out logic, so it no longer compiles against the renamed holder. It needs to point at the new name while behaving exactly as before.

LoadingDialog uses PlayerLayerHolder in three places. The constructor resolves the "Theme_Dialog_noBack" style through getIdentifier. The home button gets its "btn_home" drawable the same way. The home button's click handler checks that _playercontrollayout and vdo are both non-null. If exiting is not already set, it sets it, marks vdo.released, and calls onBackPressed on the control layout. Other code, such as VideoView_K and LayerNavigator, now imports and reads PlayerResources instead. The old name probably no longer exists, which is the whole cause here. I could leave a forwarding alias under the old name, but that keeps two names for one holder. Renaming the references directly keeps things consistent.

The rename must not change any behaviour. The null checks, the exiting guard against repeated taps, setting released before onBackPressed, and the fallback when the style id resolves to 0 all stay as they are. I should search the rest of the project for any remaining PlayerLayerHolder references, including nested types like ConfigurationException. One caught-exception check elsewhere now tests for Loader.UnexpectedLoaderException instead. The check that matters most is that the project compiles. Beyond that, a test should confirm that tapping home with both fields set calls onBackPressed only once, and that nothing happens when either field is null.